In DropDownMenu, the local variables in the row-building loop and in the overflow click handler use the m_ and m prefixes. Those prefixes are the class's convention for fields such as mItems, mContext, mDropDownCallbacks and mMaxDisplayedItems. So m_item and the local PopupMenu mMenu read like members, which is confusing when working through the overflow index logic. Please rename these locals so that only real fields carry the prefix. Behaviour, including which items are displayed, filtered, placed in overflow and reported on selection, must not change at all.

The class marks its fields with an m prefix: mItems, mInflater, mDropDownCallbacks, mDark, mMaxDisplayedItems and mContext. Some locals break that pattern. The for-each loop that builds the row names its loop variable m_item. In handleOverflowClick, the PopupMenu is held in a local called mMenu, and both the loop that fills it and the loop inside the anonymous OnItemClickListener declare a local m_item. Someone reading the code has to check each time whether mMenu is a field or a local. The m_item form also uses an underscore style that nothing else here uses. This matters most in handleOverflowClick, where the comments explain fairly subtle counting: acceptedItemNumber is compared with mMaxDisplayedItems, and the click search starts at mMaxDisplayedItems-1. A reader should be able to tell at a glance which names are state and which are temporary.

The fix is a pure rename. m_item becomes item and mMenu becomes menu. I'm not restructuring any loops or conditions. I considered other names, such as menuItem, but item is short and matches the type DropDownMenuItem without stuttering. Plain names also keep the bodies short in lines that already wrap, like the onDisplayItem call and the onDropDownItemSelected call.

I need to check for shadowing and capture. The listener's onItemClick declares its own item inside its for loop, while the enclosing method has a loop variable also named item. Java doesn't allow a local in an inner class body to clash with... actually it does: a local declared inside the anonymous class method is in a new scope and may shadow an enclosing local. Also, the outer loop's item is out of scope once that loop ends, before the listener is created, so there is no conflict either way. The listener doesn't capture menu, so renaming it doesn't affect effectively-final rules. dropDownMenuContext is still captured unchanged. In the row-building method, I need to make sure no other local or parameter is already named item. It probably isn't, but I'll check the parts of that method I haven't reread.

Each occurrence must be renamed consistently, and nothing else in those statements may change. That covers the callback check that calls continue, the text and the drawable or resource assignments, setTag on itemLayout, the addMenuItem call, the id comparison with the break, and the final menu.show(v, v, mContext). The one place a slip could survive compilation is setTag. If I accidentally referred to some other variable there, the click handler that probably reads the tag back would receive the wrong object. So I'll confirm that setTag still receives the loop's current item.

No other file should need changes, because these are method-local names and none of them appear in any signature. I'll still search the project for mMenu and m_item. That confirms there isn't a field with the same name that the local was hiding. If there were, removing the local mMenu would not change what the code refers to, but it would be worth knowing about.

Tests should show that the refactor changes nothing. The existing behaviour to pin down: items rejected by onDisplayItem never appear, the overflow menu holds the accepted items from the mMaxDisplayedItems-th onward, and selecting an overflow entry calls onDropDownItemSelected once with the first matching id. A test with a callback that filters some items and a small mMaxDisplayedItems would cover the counting. It should give the same results before and after the rename.